The cropper overlay shows only the dimmed translucent background. The transparent hole over the crop area and its faint outline stroke never appear, so users can't tell which region will be kept. The view should show the full composed overlay, with the clear hole and the stroke around it.

In onDraw, CropperHoleBackgroundView builds the overlay in an offscreen bitmap through imageCanvas. First it fills a rectangle with backgroundPaint at alpha 50. Then it draws the hole, which covers the middle 62.5% of the height across the full width. Last it adds a square-cornered stroke path at alpha 70. The trouble is that canvas.drawBitmap(bitmap, 0, 0, null) runs right after the background fill. The view's canvas gets a copy of the bitmap before the hole and stroke are drawn into it, so everything drawn after that point never reaches the screen.

The fix is to move that single drawBitmap call to the end of onDraw, after imageCanvas.drawPath for the stroke. That way the finished composite is copied once. I'd rather not draw the bitmap a second time at the end, because that would paint the translucent background twice and darken it. A test should check the rendered output: pixels inside the hole band should be fully transparent, and the stroke edge should show at its alpha.